The spotlight plot dialog, and several other screens, type their modifier values with a class whose name, O10, tells a reader nothing. Anyone reading the layout code has to work out that these values are ordinary Compose modifiers before they can follow the chains of clipping, borders, clicks and focus. The modifier values should be declared with the standard Compose modifier type, consistently across the UI code, so the layout reads like normal Compose. Nothing on screen should change: the backdrop, the card, the scroll area and the focus-ringed close button must look and behave exactly as they do now.

Today the dialog's content lambda builds every modifier through helpers and stores each result in a local typed as O10. These include the backdrop fill from androidx.compose.foundation.a.b, the clickable backdrop, the clipped and bordered card, the weighted vertical scroll area and the close button's gradient, border, focus-requester and clickable chain. The same goes for the values returned by ModifierLayoutHelper.materialize, which are handed to Updater.set_impl_2. O10 is an unclear name. The calls and their meaning are all standard Compose modifier operations, so the declared type hides what these values are without adding anything.

The need is readability and consistency, not behaviour. I want each of these locals declared as androidx.compose.ui.Modifier, which means adding that import. The right-hand sides stay exactly as they are: same helpers, same arguments (880, 600, 18, 22, 28, the colour constants), same order of chaining. Because only the declared types change, the runtime path is the same, and the dialog should render and react identically.

I am choosing to retype the declarations in place rather than, say, wrapping O10 in a helper or adding a type alias. Java has no import aliasing, so the only way to make the type readable where it is used is to name Modifier directly. Leaving some locals as O10 and switching others would be worse than either extreme. So I am converting every modifier local in this lambda: modifierB, modifierE, modifier, modifierBorderSided, modifierD, modifierJ, modifier2, modifierA, modifier3, modifierO, modifierPaddingElement, modifierG, modifierA2, modifierB2 and modifier4.

The main edge case is type compatibility. This only compiles if the helpers' return types are assignable to Modifier. That covers foundation.a.a, .b and .e, ClipModifiers.clip, ShapeModifiers.border, d.o, d.g, d.i, layout.a.j, ScrollModifiers.verticalScroll, focus.a.b, foundation.d.c and materialize. It also needs the reverse: wherever one of these locals is passed on, the parameter must accept a Modifier. I still need to confirm those signatures. If a helper is declared to return O10 specifically, O10 is presumably a Modifier subtype or the same interface, and the assignment is fine. Going the other way, though, passing a Modifier-typed value into an O10 parameter would fail. Then the helper signature has to move as well.

The same retyping has to happen in the other composables, such as the poster placeholder, the hero card and the synopsis card. In the placeholder, a public composable's parameter type changes from O10 to Modifier. That changes its signature, so every caller needs a look. Passing an O10 where a Modifier is expected should still work if O10 is a Modifier subtype, but callers that hold the result in an O10 variable may need updating too. Values like L10.a, the modifier companion, are assigned to Modifier there, so L10 is probably compatible, but I will let the compiler confirm.

For verification, compilation is the main check. Beyond that, a UI test should pin down that behaviour is untouched. A click on the dimmed backdrop must still invoke onClick. The card body must not forward clicks to the backdrop. The close button must receive focus through the supplied focusRequester and draw a white border when focused and a transparent one otherwise. Activating it must invoke onClick. A screenshot comparison of the dialog before and after would catch any accidental change in sizes, corner radii or colours.